The Solar System database overview does not build. Its repository still uses names and shapes that no longer match the overview model, the context snapshot, the physical-property row builder or the planet enum, and it never imports the physical-property row type it returns. The fixed context figures are also mislabelled: the count of 8 is called satellite systems and the asteroid and comet counts are called small bodies and featured targets. The repository should compile again and keep passing the same targets, group counts, context figures and physical-property rows to the overview, with each figure under a name that says what it is.

Right now the repository builds a SolarSystemDatabaseOverview from the targets, their group counts, a fixed context snapshot and the physical-property rows. It passes those rows under a `physicalPropertyRows` argument. `loadPhysicalPropertyRows` is declared to return `List<SolarSystemPhysicalPropertyRow>`, but the file never imports that type. It calls `buildSolarSystemPhysicalPropertyRows` with `records`, `locale` and `unitFormatter`. The targets come from `SolarSystemObject.Planet.B`, which is an unclear name and probably does not resolve. The snapshot is built with `referenceDateUtc`, `majorSatelliteSystems`, `dwarfPlanets`, `smallBodies` and `featuredTargets`.

The cause is drift between this file and the code it calls. The model and helper probably now use `physicalProperties`, `buildPropertyRows(records, locale, units)`, and snapshot fields `retrievedDate`, `planetCount`, `officiallyNamedDwarfPlanetCount`, `approximateAsteroidCount` and `approximateCometCount`. I should confirm each of these against the real declarations before relying on them. One option is to rename those declarations back to fit this file. I would rather fix the caller. The new snapshot names describe the figures correctly: 8 is the planet count, not satellite systems, and 1,400,000 and 4,000 are approximate asteroid and comet counts. Changing the declarations back would bring the wrong labels back too. For the target list, `entries` is the standard accessor for all enum values, so every planet still becomes a target.

The values must stay exactly as they are: the date "2026-04-28", 8, 5, 1_400_000 and 4_000. The error handling in `loadPhysicalPropertyRows` also stays: its `runCatching` still logs under the "SolarSystemOverview" tag. `Locale.getDefault()` and `unitFormatter` are still passed in. Only the parameter name for the formatter changes.

I still need to check every other reader of the old snapshot fields and of `physicalPropertyRows`. The presentation code, which now takes a row-based column type, probably needs the same renames. A test should check three things. The overview should hold one target per `Planet` entry. The snapshot should carry the five fixed values under their new fields. The physical-property rows should come through to `physicalProperties`.